Two helpers in FloatIconManager are harder to read than they need to be. dpToPx has a redundant float cast, and getDrawableIdFromApp copies the fallback drawable id into a temporary before its try block. Tidy both without changing their behaviour, so the floating-icon code is easier to follow and maintain.

In dpToPx the expression multiplies 0.5f by ((float) sign). Since 0.5f is already a float, Java widens the int sign on its own, so the explicit cast adds noise and changes nothing. The result is still dp times density plus or minus half, truncated to int. That keeps negative dp values rounding to the nearest integer, just as they do now. In getDrawableIdFromApp a local i holds fallbackDrawableId before the try and is returned from the catch. Nothing reassigns the field in between, so returning this.fallbackDrawableId directly in the catch is equivalent and reads better.

I keep the broad Exception catch and the LogUtil.error message as they are, because changing the error handling is out of scope here. A test should check that dpToPx gives the same values for positive, zero and negative dp. It should also check that an unknown package name still makes getDrawableIdFromApp return the fallback id.